There are several problems with the new-match start flow. If a player taps "give up" on the new-match-start dialog, the countdown runnable keeps ticking in the background. If a second start notice arrives for the same match while the dialog is still open, we currently leave that match even though it is just being re-offered. The "match will start" prompt always uses a hard-coded poker-style message, including in non-poker builds. Finally, a relive event can crash when no game data is available. The goal is for each of these flows to behave correctly and not crash.

When the user taps the give-up button on the new-match-start dialog, the click handler only calls askDestroyDialog(DIALOG_ID_NEW_MATCH_START). The m_NewMatchStartRunnable stays posted on MainController's handler and keeps ticking until it reaches zero. It then only destroys the dialog, because the isShowing check guards the exit, but the runnable is pure waste. I'll remove the callback in the click handler before destroying the dialog, and I'll reword the runnable comment so it covers the dialog being closed in any way.

The start-notice handler has a worse problem. When a new start event arrives while m_newMatchStartDialog is showing, it stops the countdown and unconditionally calls exitNewMatch() on the pending offer before overwriting m_NewStartGameParam. If the incoming event has the same match ID as the pending offer, we drop the very match we are about to offer again. I'll only exit when there is no pending param, or when its m_nMatchId differs from startGameEvent.getMatchID(). The countdown is still cancelled in both cases, because the dialog is rebuilt either way.

For the will-start dialog, the fallback branch builds a Chinese message inline. I'll keep that text for JJUtil.isPoker() and use the R.string.new_match_will_prompt resource formatted with m_strProductName otherwise. That resource has to exist in every build's strings, which needs a check. The GameReliveEvent path calls getGameData().setRelive(true) directly. I'll null-check the GameStateHolder and still call recover() afterwards.

Tests should cover these cases: give up followed by the countdown expiring leaves no pending runnable; a repeated start notice with the same match ID does not call exitNewMatch; a notice with a different match ID does call it; the prompt text differs between poker and non-poker builds; and a relive event with null game data does not throw.